Several names in the video details screen and nearby code say something other than what the code does, which makes it harder to read and review. The URL that gets percent-encoded before streaming is called "decoded". The parameter `isForWhatsapp` actually carries any share or download action code. The local video file is held in variables named `createFile`. Related code has the same problem: a favourites query named for SMS, an upgrade callback with `i`/`i1` parameters, and a numbered layout manager. Please rename these so each name matches its meaning, with no change to behaviour.

In VideoDetailsActivity, initData, setDownload, the cancel handler and downloadFile each build the local copy of the video with Utils.createFile, using the last path segment of the video URL. Each one stores the result in a local called `createFile`, and isDownloaded takes a parameter with the same name. So a reader sees a verb where a noun is meant, and a name that clashes with the Utils method. I'll call all of these `videoFile`. That is what the value is: the file that may hold a finished download.

The streaming branch in initData has a worse name. It takes the file name segment, runs it through URLEncoder, and replaces "+" with "%20", so the result is encoded. Yet the variable is `myVideoPathDecoded`. The service does the reverse with URLDecoder, and a reader could easily swap the two directions in their head. I'll rename it to `myVideoPathEncoded`. The string passed to Log.d is the same text, so the logcat tag changes with it. That is the only effect anyone could observe. Anyone filtering logs on the old tag will need to update the filter, and I'm fine with that.

downloadFile's parameter `isForWhatsapp` is an int action code. It flows into checkPermission, Utils.checkIfAppInstallForAction, Utils.shareVideo and Downloader.startAction, and the javadoc already calls it an action code. I'll rename it to `action`. Callers pass it by position, so they are unaffected. The replay from onRequestPermissionsResult should probably still be checked to make sure it passes the same code.

In the service, the local `fileName` holds a full URL built from the directory part plus the decoded `this.fileName`. It also shadows the field it reads from, which is the most confusing part. Renaming it to `videoUrl` removes the shadowing. The decode still reads `this.fileName`, so behaviour stays the same. In DatabaseHandler, onUpgrade gets `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. `getAllFavSmsIds` returns video ids, so it becomes `getAllFavVideoIds`. In CategoryFragment, `layoutManager1` becomes `horizontalLayoutManager`, since the horizontal orientation is what sets it apart from `layoutManager`.

I also considered a larger cleanup. The expression that builds the video file from the URL is repeated in four places, and pulling it into one helper is tempting. I'm keeping this to renames only, so it can be reviewed as a pure no-op. A helper would change structure and deserves its own review. I'm also not touching the "myUrlMain" tag or any comments beyond what the renames require.

Among these, only the public method rename can break the build. DatabaseHandlerTest calls getAllFavSmsIds and has to switch to the new name. Any other callers in the project need a search before I rename. The other names are locals or parameters, so the compiler will catch any I miss. The existing test asserting ["2", "4", "3"] after a deletion is the right check: it should pass unchanged apart from the call site. That confirms order is preserved and the rename did not change the query. Beyond that, a quick manual run of play, download, cancel and share would confirm nothing depended on the old names.